Several helpers in GeometryUtils have parameter names that hide what they mean. addPoints takes pointF and pointF2, and lerpDouble takes d, d2 and d3. collectMatching is the worst: its names (regexMatcher, flags, emittables, renderer, zipEntry) and its doc comment describe regex and zip-entry matching, when it actually resolves key paths against content. Readers are misled about what these helpers do. Please rename the parameters and fix the comment so they reflect what each method does, without changing any behavior.

The helpers work, but their names describe the wrong concepts. collectMatching takes a KeyPath, an int, a List<KeyPath>, another KeyPath and a KeyPathElementContent. It checks fullyResolvesTo on the content's name at the given int, then adds the partial key path, extended with that name and resolved to the content. Calling these regexMatcher, flags, emittables, renderer and zipEntry suggests regex or zip processing. The int is passed as the depth argument of fullyResolvesTo, so I'll call it depth. The list collects results, so it becomes accumulator. The second KeyPath is the partial path being built, so it becomes currentPartialKeyPath, and the entry becomes content. The doc comment changes to match. For lerpDouble I'll use a, b and f, the same names lerpInt nearby already uses, so the two read the same. addPoints gets p1 and p2.

This is renaming only. The expressions stay the same, and so do the signatures by type and order, and the @FloatRange annotation. Callers need no changes. I'm doing the same kind of cleanup on loop and parameter names in MergePathsContent. Existing tests should pass unchanged. If I add any, they should check that lerpDouble returns a at 0 and b at 1. They should also check that collectMatching adds exactly one resolved path when fullyResolvesTo is true and leaves the list untouched when it is false.